Only the test file changes, so the custom recording screen probably already saves clip length and re-trigger interval. What's missing is test coverage that proves it. The test should check that the sliders open with the camera's current values, that changing each slider reaches the cloud device state, and that the new value shows on screen. It should also check that leaving the screen reports success, so regressions in this flow get caught.

The current video settings tests drive a CameraScene through the settings screens and check the cloud's device state after a short idle. The deputy-position test works this way. Nothing covers the custom record screen reached from the battery setting's edit icon when work_mode is 3. I'll build a device whose workMode carries clip_length 20 and re_trigger 10. From the settings I'll open layout_battery_setting, then iv_edit, and cast the result to CustomRecordActivity.

The test needs to pin down several things. First, both SeekBars (sb_clip_length and sb_retrigger_interval) start at the device values, which shows the screen reads state rather than defaults. Second, sliding each one and idling 1000 ms updates clipLength and reTrigger in the cloud state. I slide them one at a time so a lost first write would show up. Third, the new clip value "30" appears among the shown texts. Fourth, the activity's result code is RESULT_OK. I'm assuming the seekbar progress maps straight to seconds with no offset, and that the activity sets its result when a value changes. I still need to check both against CustomRecordActivity.